The web view screen's callbacks and helper constructors use parameter names that say nothing about their contents: `str` for URLs, `i` for the load progress, and `mainActivity` for an argument that is actually the web view activity. The connectivity dialog helper has the same problem with `str` and `str2`. This makes the page-loading, link-handling and progress logic harder to read and review. I'd like these parameters to carry meaningful names (url, progress, title, message, and the activity's real role) so the code reads clearly. Behaviour must stay exactly the same.

In WebViewActivity, the anonymous WebViewClient's onPageFinished takes a `str` that it stores in `currentUrl` before dismissing `progressDialog`, stopping `swipeRefreshLayout`'s spinner and calling super. Its shouldOverrideUrlLoading passes the same kind of `str` to `externalLinks.shouldOpenExternally`. Otherwise it dismisses the dialog, starts the refresh spinner and loads the link in the view itself. ExternalLinkWebViewClient and ProgressWebChromeClient both take a constructor argument called `mainActivity`, even though its type is WebViewActivity. ProgressWebChromeClient's onProgressChanged receives an `int i` and compares it with 100. None of these names tells a reader what the value is, and `mainActivity` suggests a different class than the one actually passed.

The fix is a pure rename of parameters. I'll use `url` for the URL strings, `progress` for the chrome client's int, and `webViewActivity` for the constructor arguments. The fields those constructors assign, both named `activity`, stay as they are, so their other uses are untouched. Java binds overrides by signature, not by parameter name, so the @Override methods still override the framework callbacks.

I'm not touching `webView`, `progressBar2`, or other local oddities. The scope is parameter names only. ConnectivityReceiver.showDialog gets the same treatment: `str` and `str2` become `title` and `message`, since they feed setTitle and setMessage. Its onClick parameter `int i` is left alone here. Callers pass arguments by position, so nothing that calls showDialog has to change. Because these are parameters, not public API names, no other file needs updating. I'll still grep for any reflection or documentation that mentions the old names, though that seems unlikely.

The one edge case is shadowing: a new parameter name must not collide with a field the method body relies on. The body of onPageFinished writes `currentUrl`, not a field named `url`, and the progress branch reads only the parameter, so the renames keep the same meaning. There is no behaviour to pin down beyond what already exists. Existing tests, plus a check that the project compiles, should be enough. A sanity test could confirm that a link for which shouldOpenExternally returns true is still reported as overridden, and that progress reaching 100 still hides the spinner.